Barcode checking can crash when a scanned barcode is shorter than a product's rule expects. It can also report a stale match when a numeric field fails to parse. A barcode that doesn't fit a product's rules should simply not match that product, and checking should go on.

In the loop over verifyProductItemModels, checkProduct(barcode, verifyProduct) is called with no protection. It probably takes substrings of the barcode at positions from the product definition, so a barcode that is too short throws StringIndexOutOfBoundsException and aborts the whole check. The cleanest response, matching what the loop already does for a false result, is to catch that exception around the call and continue to the next product. I'd rather do that than add length checks inside checkProduct, because I can't be sure every substring path there is covered. Further down, the NumberFormatException handler returns result, which may still hold a partially filled or earlier value.

A parse failure means the barcode doesn't satisfy the rule, so it should return null. The caller already treats null as no match. A test should cover three cases: a short barcode skipping a product without throwing, a later product still matching, and a non-numeric field yielding no result.